The build is broken. ThrowableHandler refers to the repository's logger under a name that does not exist, and that logger is private, so other code in the module cannot reach it. Preference access is also split across differently named providers. Code across the module should compile and share one logger and one preferences source.

Right now ValidEventsRepository keeps its LOG in the companion object as private. ThrowableHandler tries to read ValidEventsRepository.log, in lowercase, and that can never resolve. The secondary constructor gets preferences from PreferencesProvider.getPreferences(context). TelemetryReporter uses PreferenceStore for the same job. Two accessors for one thing is confusing, and at least one of them probably no longer fits the rest of the module.

I'll make LOG internal rather than public. That lets module code like ThrowableHandler use it without putting it in the library's API. ThrowableHandler then refers to LOG with the correct casing. I'll also switch the constructor to DevicePrefs.getPreferences(context) so it matches TelemetryReporter. The other callers of the old providers still need checking. The repository's own decoded strings and user-agent building stay as they are. A test should at least check that the secondary constructor builds a repository against DevicePrefs and that the module compiles.